The wallet model's callback types do not match how callers, including Java code such as the new wallet tests, consume them. The recharge product map and the pay-state results should use plain read-only Kotlin types, non-null for the pay state, so callers can pass simple callbacks.

Right now `getAllRechargeProductsList` in `MyWalletModel` asks for a `RequestCallback<MutableMap<String, MutableList<RechargeProductsBean>>>`. `aliPayState` and `miPayState` ask for `RequestCallback<AliPayStateBean?>`. Callers therefore have to declare mutable collection types and a nullable bean they probably never need. Nothing in these methods mutates the data. They only build the URL, call the service and subscribe the callback. So `Map<String, List<RechargeProductsBean>>` and a non-null `AliPayStateBean` say what the data really is. The same relaxation is going into `DiamondExchangeModel.balanceExchange`, which moves from `MutableList` to `List`.

The service return types may still be declared mutable or nullable. I need to check that `subscribe(callback)` still type-checks against the retrofit interface, and adjust those signatures if it does not. Every caller that builds these callbacks (the wallet activity, recharge screens, the first-recharge dialog) needs its callback type updated. If it mutates the map or list it receives, it has to copy first. A test should open the wallet and check that the recharge products load and that pay-state queries reach their callbacks.